When saving the user word list or the bad word list fails partway through writing, the BufferedWriter is never closed, so the file handle leaks and buffered output may be lost. Both files should have their writer closed even when a write throws.

Both save routines in Dictionary follow the same pattern. They open a FileWriter on user_words.txt or bad_words.txt in root and wrap it in a BufferedWriter. They loop over the list, writing each word with a newline between entries, then call out.close() and gpxwriter.close(). If any out.write throws an IOException, control jumps straight to the outer catch, and neither close runs. The stream stays open until the collector gets to it.

I'll wrap each write loop in try/finally with out.close() in the finally. Closing the BufferedWriter flushes it and also closes the underlying FileWriter, so the later gpxwriter.close() is redundant but harmless. I'm leaving it in place. I'm choosing this over a larger rewrite such as try-with-resources because it keeps the existing structure and the outer IOException handling unchanged. The return true and return false paths of the user-words save keep their behaviour. A test could make a write throw and check that the writer still gets closed.